After paying for a drawing and downloading it, the Open button can open the wrong file. If a drawing with the same title is already in the market folder, the download is saved under a different, de-duplicated name, but Open looks for the plain title-based name and finds the older file instead. Open should always show the file that this download just wrote. The confirm handler should also use the dialog and call fields that PayActivity actually declares.

Right now DownloadConfirmListener builds the target inside onClick from MARKET_DIR and the sanitised title plus ".dwg". It passes that through FileUtils.uniqueFile and keeps the result only as a local, which goes to DownloadCallback2. OpenDrawingClick builds its own path from the title with its own copy of fileName and never calls uniqueFile. Its comment even warns that the two helpers must stay identical. Keeping them identical is not enough, though: once uniqueFile picks another name, the two paths differ and Open points at a stale or different file. Rather than re-deriving the name in a second place, I'll keep the resolved file on the listener as a dwgFile field and have OpenDrawingClick read parent.dwgFile. The DrawingDetailsActivity flow gets the same fix, through DownloadStarter and RetryDownloadListener.

The download dialog is reused across confirms, so every confirm overwrites the field and sets a fresh OpenDrawingClick, which keeps Open tied to the latest download. While I'm in here, onClick should dismiss payDialog and store the call in apiCall, the fields PayActivity declares, instead of confirmDialog and downloadCall. A test should pre-create a file with the title's name, confirm a download, tap Open, and check that the new unique path opens.